The challenge-a-friend screen can get stuck on its loading state. For an account with no invitable Facebook friends, the list fills the first time, but reopening the screen never shows it, and a failed friends load behaves the same way. The list should appear every time the screen opens. The user record's currentLanguage should also carry the short language code, not the full locale.

Right now doInBackground reloads only when _userFriends is null. Once the first friends request has stored it, a later run skips loadFriendsString even if _userInvitableFriends or _userParseFriends never arrived. As the new comment will say, a reload is what makes every run clear the loading flag. When that branch is skipped, probably nothing clears it, and the second open hangs. So I reload whenever any of the three lists is missing. The catch block sets _friends and _invitable to null but still returns true. I make it return false, because no Parse call is running there and onPostExecute then has to clear the flag; I still need to check that onPostExecute really does this on false. In the login delegate, loadFriendsString currently runs even when login failed or was declined. I call it only when loggedIn is true, so the existing up-to-20-second wait ends the task with false instead of asking again. Separately, currentLanguage switches from getLanguage to getLanguageShort, which is probably the form other code compares against.

The test signs in an account with an empty friends array. It clears the three static lists and ChallengeAFriendActivity.friends so nothing carries over from another test. It then opens ChallengeAFriendActivity twice and waits each time for the list view's adapter to be set.